The news detail screen and its neighbouring activities and presenters call through a set of in-house wrappers in the app.notification package. These are an HTML parser whose tag lookup is reached through an unclear method b_12, its own element and element-list types, a value-consumer type for Rx subscriptions, and a tracker method named logEvent. The wrappers make the code hard to read and tie it to opaque helpers. We want these screens to use the real jsoup and RxJava types and the tracker's sendEvent call. The image-width fix-up and all analytics events must keep behaving as they do now.

Today HomeNewsDetailActivity parses the news HTML in changeImgWidth with HtmlParser.parse. It fetches the img tags through document.b_12("img") into an ElementList and iterates HtmlElement items, stripping attributes such as height. The Document type is already org.jsoup.nodes.Document. So the parser wrapper probably just hands back a jsoup document, and b_12 is an unclear name for what looks like a tag lookup. Analytics on entry, on the source-link click, on the save toggle and on share all go through AdEventTracker.getInstance(...).logEvent.

I want to replace the wrapper imports with org.jsoup.Jsoup, org.jsoup.nodes.Element and org.jsoup.select.Elements. I'll use Jsoup.parse(text) and document.getElementsByTag("img") so the loop works on plain Element. The attr and removeAttr calls already match jsoup's Element API, so the body of the loop needn't change. I could keep the wrappers and just rename b_12, but then there are still pass-through types for no gain. Going straight to the library is clearer.

The tracker calls all switch from logEvent to sendEvent with the same arguments. I need to confirm AdEventTracker has sendEvent overloads for both two and three string arguments, since the video activities use the three-argument form. The same migration runs through the video detail activities and GifDetailActivity. In GifDetailPresenter, ValueConsumer becomes io.reactivex.functions.Consumer. Its download-success log there also passes MyApplication.context where it passed MyApplication.instance, so that field needs to exist and be a usable Context. Other files still referencing the wrappers need the same treatment, and I should grep for any leftover logEvent, ValueConsumer or b_12 uses.

One edge case matters: the imgElements.size() != 0 guard keeps working, because Elements is a list. Any image the parser returns should still have its height attribute stripped exactly as before. A test should feed changeImgWidth HTML with several img tags carrying height and check the output. It should also check that HTML with no images still parses and logs cleanly. For tracking, I'd check that sendEvent receives the same category and label strings as before.